The captcha dialog gets its gesture-verification page URL and scene from an instance-based `UserManager.getInstance()`. That no longer matches how the session manager works now that it is static and holds login settings. The dialog should still load the server-configured captcha page and verify with the configured scene.

CaptchaDialog pulls two values through `UserManager.getInstance()`. `initData` loads the vaptcha page URL into the WebView. The gesture callback passes the scene to `VerifyStateChecker.verifyState` when `needVerify` is set. UserManager is being reshaped into a static session holder. It now exposes a `getLoginConfig()` object that groups login settings, and that object reads `VAPTCHA_URL` and `VAPTCHA_SCENE` from GlobalPrefs. The instance accessors the dialog relied on are probably no longer there, so I'm pointing both call sites at `UserManager.getLoginConfig()` rather than keeping a shim on UserManager. Putting captcha settings on the config object keeps them apart from the session state.

The values still come from server-written prefs. If the prefs are empty, the URL or scene may be null or empty, the same as before, and I'm not handling that here. Other callers of the old accessors probably need the same update, and I need to check for them. A test should confirm that the WebView loads the stored VAPTCHA_URL and that verifyState receives the stored VAPTCHA_SCENE.